MultiListener, the shared callback class, refers to its library types and Kotlin runtime helpers through short names whose meaning is unclear, such as m1_2, k3_2, i2_2, r0_2 and mg.j_2. That makes the code hard to read. It also cannot be checked against the real AppCompat, OneSignal and kotlinx.coroutines APIs it depends on.

I want it written against those public APIs: the popup menu click listener, the OneSignal foreground-notification handler, AlertDialog.Builder, the standard null-check and range helpers, and coroutine launch. It should also follow the app's current ViewBindings and AddressActivity names. Runtime behaviour must not change.

MultiListener implements a dozen callback interfaces and uses its kind field to decide which callback an instance serves. Several of those interfaces are referenced by unclear short names. k3_2.t_2 is the OneSignal foreground handler, and its method is just a(i2_2). m1_2.a is the popup menu item listener. The body code uses unclear names too: mg.j_2.f for parameter null checks, r0_2.v for clamping, vg.g_2.f for launching a coroutine, and the builder calls i, g, d, k plus the field a_4.r for the alert dialog. I'll map each one to the public API it stands for. Reading the call sites settles the mapping: the title, positive and negative button, view and show roles of the builder calls are clear from their arguments.

The notification handler needs the most care. Today it reads event.d, then the fields f, g and h of the notification. It acts only when h is non-null and optBoolean("isAppInFocus") is true. I'll use getNotification, getTitle, getBody and getAdditionalData, and keep both guards exactly as they are. The launch is the subtle part. The current call passes the scope, the main dispatcher, a 0 start flag, the coroutine and a mask of 2. I read that as launch with CoroutineStart.DEFAULT, so I'll call BuildersKt.launch with GlobalScope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT and the same NotificationDialogCoroutine arguments. The local scheduler variable is unused both before and after. I'm leaving it alone rather than widening the change.

In the kind-0 branch, order matters. outputTransfer.d runs first, and its result is then clamped to minValue and maxValue. DispatchListener.d does these in the opposite order, so swapping r0_2.v for coerceIn must not reorder anything. Whether coerceIn behaves identically when minValue exceeds maxValue still needs a look. The default branch, the piecewise curve, only changes its null check.

In onMenuItemClick, the preferences branch still needs the product to have a positive cart amount. Otherwise it cancels any showing toast, builds a new one and shows it. That logic stays as it is, but the static field becomes ViewBindings.currentToast in app.ui. The binding-missing branch calls throwUninitializedPropertyAccessException("binding"), and the throw null after it stays, so the compiler sees the branch end. In the last callback, lg.l_2 becomes Function1, and AddressActivity.isActive becomes AddressActivity.initialized. That local is unused, but the reference has to compile.

Other files move together with this one. DispatchListener gets the same OneSignal, PopupMenu and ViewBindings updates. Its navigation callback becomes onNavigationItemSelected, which returns a boolean. The checkout activity and the API client switch to the new package names for AppConfig, the helpers and the coroutine base classes. The imports here must match those moves: app.ui.ViewBindings and com.onesignal.OneSignal. The leftover unclear imports, such as x2.b0_2 and the a3, p8 and k6 interfaces, stay for now.

For tests, the key case is the foreground handler. A notification whose additional data has isAppInFocus true should launch the dialog coroutine with its title, body and type. One with missing additional data, or isAppInFocus false, should do nothing. The preferences menu item should open a dialog when the product is in the cart, and show exactly one toast when it isn't, even on repeated taps. The kind-0 clamp should keep transfer-then-clamp order at the bounds. An unmatched menu id should return false.